Every screen that talks to the backend builds its Retrofit client around its own copy of the server address as a string literal. Moving the server means editing each copy by hand, and the copies have already drifted. At least one screen points at a different host from the rest. The app should take the backend address from a single place, so that every request reaches the same server and one edit updates them all.

In QuizFragment, each request method (requestRank, the user-id-guarded call, and the two after it) builds its own Retrofit.Builder with a hardcoded base URL and the Gson converter. The same pattern is repeated in YoutubeFragment, HomeFragment, the rank, detail, profile, reply, deck and quiz activities, and TimeoverDialog. The copies are not all identical. CardDetailActivity uses a different host from the others, which is exactly the drift I want to rule out. I'll point every builder at a shared constant, APIService.Address.server, kept next to the interface the clients already create. That avoids adding a new dependency anywhere, because every call site already imports APIService.

I could also refactor to one shared Retrofit instance, since a new client is built on every request. That is a larger behavioural change, so I'm limiting this to the address and leaving the builder calls, converters and callbacks as they are. The constant needs to be defined on APIService, probably as a nested interface or class. Retrofit requires the base URL to end with a slash, so the value should keep its trailing slash. After the edit I should search the project for any remaining literal addresses. A test should check that the constant parses as a base URL ending with a slash, and that the app's requests resolve against it.